The reset-password form's validation messages go through Snackbar calls with unclear single-letter names (k, n). That makes the click handler hard to read and maintain. Use the standard, readable Snackbar API here and in the related activities, with unchanged behaviour.

ResetPasswordClickListener checks that the login, secret, password and confirm-password inputs are non-empty and that the two passwords match. On a mismatch it shows msgMotPasseNonIdentiques, and on an empty field it shows empty_area. Each message is shown by calling activity.snackbar.k(...) and then activity.snackbar.n(). These names say nothing about their job. From how they are used, k sets the message from a string resource and n displays it, so they correspond to setText and show. I'll switch to those names and keep the same resources, branches and order. The odd c.a.b.a.a_2.y emptiness helper stays as it is for now.

The snackbar comes from ResetPasswordActivity, which builds it with Snackbar.j, so that call becomes make. The activity's wrong-answer message, PasswordChangeObserver and MainActivity use the same calls and get the same rename, while LoginClickListener uses l with a plain string and m, which become setText and setActionTextColor. A test should confirm that each validation failure still shows the right message and that valid input still proceeds.